The meal-ticket deliverable balance view builds its TAG through a string-decoding helper with an unclear name, `nCQ.vR`. Other call sites across the app are moving to a clearly named helper. This view should follow them, so every decode call reads the same way and the code is easier to maintain.

Right now the companion `TAG` in `MealTicketDeliverableBalanceView` is computed inside a `run` block. It takes two seeds from `sJ.lR()` and passes an empty string plus two shorts built from them to `nCQ.vR`. Other places in the app that make the same three-argument call (empty string, two shorts) are switching to `IntMath.decode`. Some of them previously called `nCQ.Yl` or `jCQ.Wl` instead, which shows that several unclear entry points are collapsing into one. For the call sites moving off `nCQ.vR`, `IntMath.decode` probably keeps the same behaviour, but that still needs a look before I rely on it.

I'll import `app.ui.IntMath`, drop the `nCQ` import, and swap the call. I'll leave the seed arithmetic and the `.toShort()` conversions exactly as they are, so the inputs don't change. `sJ` is still used for the seeds, so its import stays. A test should check that `TAG` comes out as the same string before and after the switch.